The message popup's drawing loop is hard to read. The local for each queued entry is called `me`, and the per-entry result is called `newY` even though it holds a count of wrapped lines, not a y coordinate. The icon is also cast to `Layer` before calling position and size methods that `Sprite` already provides. I want this code tidied so that it reads honestly and matches the cleanup going on in the other rendering classes, with no change to what appears on screen.

In the paint loop, each queued entry is pulled from `entries` into a local named `me`. If it has an icon, the loop places the icon at the current x and y, sets its frame, paints it and moves x past its width. If it has text, it draws a black shadow one pixel lower and then the white text with `GraphicsUtil.drawWrappedFromOffset`. The value returned by the white draw is stored in `newY`, and `curY` then moves down by that value times `lineHeight`. The existing comment already says this value is taken as a count of wrapped lines, so the name `newY` is misleading. The same value drives the check that decides whether the first entry has scrolled out, so a wrong reading of it is easy to make.

I'll rename `newY` to `lineCount` and `me` to `entry`, and update the comment to match. I'll also drop the `(Layer)` casts on `icon`. It is a `Sprite`, and `Sprite` inherits `setPosition` and `getWidth` from `Layer`, so the casts do nothing. Once they are gone, the `Layer` import is unused and should go as well. I'm not changing how the wrap function counts lines, and I'm not touching the scroll-reset logic. That would be a behaviour change, and this is meant to be a rename only.

One edge case needs care: an entry with no text. `lineCount` still starts at 0 each iteration, as `newY` did, so the first-entry check compares `Math.abs(scrollOffset)` against 0 exactly as before. A good check is a visual one: a mix of icon-only, text-only and multi-line entries should scroll and drop off the top the same way as before.